PendingResultWrapper in the dalvato package and its neighbours, such as StatusPendingResult, are typed against an intermediate apibase layer (OptionalResult, PendingCall, ApiResult, ResultListener, ResultTransformer, TransformedOutcome, ApiClient) rather than the real Play Services API types in com.google.android.gms.common.api. Callers that hold a genuine PendingResult, ResultCallback or GoogleApiClient have to go through that extra layer, and the wrapper does not present itself as an OptionalPendingResult. The wrapper and its sibling classes should be expressed directly in the public GMS API types, so they drop into code written against Play Services with no translation.

Today PendingResultWrapper extends OptionalResult and takes a PendingCall in its constructor. It casts that to BasePendingResult, which can throw ClassCastException, and forwards every method to it. The forwarding methods include addStatusListener, both await overloads, get, both setResultCallback overloads and then. Each signature uses an apibase type: ApiResult for returns, ResultListener for callbacks, ResultTransformer and TransformedOutcome for then, and PendingCall.StatusListener for listeners. The delegate, though, is a real GMS BasePendingResult. So the wrapper's public face and its delegate speak different type vocabularies, and it only holds together if the apibase types line up with the GMS ones.

I want to switch the imports and signatures to the GMS types. The superclass becomes OptionalPendingResult and the constructor takes PendingResult. addStatusListener takes PendingResult.StatusListener. await and get return Result, setResultCallback takes ResultCallback, and then takes a ResultTransform and returns TransformedResult. I could keep apibase as an adapter layer and convert at the edges. That would leave two parallel type hierarchies for no gain, since the delegate already speaks GMS, so I am going to the real types. I am also dropping the `<S extends ApiResult>` type parameter on then. S is not used in the raw-typed signature, and keeping it bounded by a GMS type is unnecessary.

The bodies do not change. The ClassCastException guard on the constructor stays. get still checks isReady and throws IllegalStateException with the same message when no result is ready. StatusPendingResult moves the same way: createFailedResult returns Result and still returns the Status itself. The non-deprecated constructor takes GoogleApiClient, and the Javadoc link on the deprecated Looper constructor is updated to match. Other files that construct these classes, or that implement or consume the apibase types, probably need the same migration. I still need to search for remaining apibase imports and decide whether that package can be deleted.

A test should pin down a few things. The wrapper should be usable as an OptionalPendingResult. Constructing it from a PendingResult that is not a BasePendingResult should throw ClassCastException. get on an unready result should throw IllegalStateException, and once the result is ready it should return the delegate's Result. setResultCallback, then and the timed await should reach the wrapped BasePendingResult unchanged. For StatusPendingResult, a test should check that a failure yields the passed Status as the Result.